The "more" screen's item bean, MorelistBean, keeps its own title and info fields, duplicating the title/info item bean the query (wdcx) screens already use. I want these items to share that common type so the same list handling can serve both screens, without duplicated getters and setters.

Right now MorelistBean implements Serializable directly and declares id, title, info and image, each with its own getter and setter. The title and info pair is probably already modelled by ListBean in the wdcx bean package, so the "more" item is a near-copy of it. Because the two are unrelated types, any list code that works with ListBean can't take a MorelistBean.

I'll have MorelistBean extend ListBean and drop its own title and info fields and accessors, keeping only id and image, which are specific to this screen. I'm assuming ListBean exposes getTitle/setTitle and getInfo/setInfo with the same String types and is Serializable. That still needs checking, because callers and any intent extras carrying MorelistBean depend on both. Wrapping a ListBean as a field would keep the types separate and defeat the purpose, so inheritance is the better fit. A simple test should set title, info, id and image on a MorelistBean, confirm each reads back correctly, and confirm the object can be passed where a ListBean is expected.